Tapping an order in the order list hands the selected order to the detail screen through an unchecked cast to Serializable. If an element is ever not serializable, this only fails at runtime when tapped. The order data should be passed with its type checked at compile time.

Today the item click handler builds an Intent for OrderDetailActivity. It puts `list.get(position-1)` under the "map" extra, cast to `Serializable`, and also puts `order_type`. The `position-1` offset probably makes up for the RefreshListView header row. The cast compiles whatever the element type is, so nothing guarantees the element can actually be serialized. A wrong element type would only surface as a failure when the user taps a row. I would rather the element type of `list` itself be a serializable concrete type, such as a HashMap, so that `putExtra` picks the Serializable overload without a cast. The compiler then enforces the guarantee and I don't have to keep a cast at the call site.

That means the declaration of `list`, and whatever fills it, has to change alongside this. After that the `java.io.Serializable` import is unused and goes away. The key, the index offset and the `order_type` extra stay as they are. I still need to check how the detail screen reads "map" so it still gets the same type. A test should tap the first real row below the header and confirm that the detail screen gets that row's map and the matching `order_type`.